In the word-identify module, several parameters and locals have names that are unclear or break Java conventions. WordAnimation's constructor takes a parameter called `Context`, the same as its class type, and `setIdentifyType` takes a bare `w`. The wanted outcome is conventional, descriptive names so the code is easier to read, with no change in behaviour.

Right now WordAnimation's constructor names its parameter `Context`, the same as the type. It then passes that parameter to seven FrameAnimation constructors: sag, think, say, normal, wrong, applause and jump. The code compiles, but a reader has to stop and work out whether each `Context` is the class or the variable. `setIdentifyType(WordIdentifyType w)` has a one-letter name that says nothing about what the argument is. I'm renaming them to `context` and `type`. Both are local to their methods, so no caller is affected and the fields `mSagFrame` through `mJumpFrame` and `mWordIdentifyType` keep their names. I'm not renaming the fields to fit the new style, because they follow the `m` prefix convention used across this code and changing them would spread into other files.

The same cleanup covers the neighbouring utility and assist classes, where names like `ramdom`, `cxt`, `w`, `h`/`m`/`l` get readable replacements and an unused `ArrayList` import is dropped. There is no logic change, so I don't plan a new test. The existing behaviour (frame setup, the identify type being stored) should simply be confirmed by compiling and running whatever tests the project already has.